The repository's Flow-returning calls (saving and removing stories, fetching saved story IDs, liked video IDs and comments, liking and unliking videos) call emit from inside their try blocks. If the code collecting a flow throws while handling a value, the repository's own catch block seems to catch that exception and tries to emit an error into the same flow. The collector's failure should reach the collector unchanged, and each call should still emit exactly one Success or GenericError with the current messages. Separately, the HTTP client logs every header and full body, which floods the logs. Only the request and response lines should be logged.

Every flow builder in this repository has the same shape. A try block builds a GraphQL request, runs it through C3poCalls.execute, parses the result with Gson and calls emit(Result.Success(...)). Then there is a catch for JsonSyntaxException and a catch for Exception, and each of those calls emit(Result.GenericError(...)). In addSavedStory and removeSavedStory, the generic catch also prints the stack trace.

The problem is where emit sits. In a cold flow, emit hands the value straight to the collector's code. So anything the collector throws while handling a Success comes back up through emit, inside our try. The catch (e: Exception) then treats it as an API failure and calls emit again after the downstream has already failed. That probably breaks Flow's exception-transparency rule, and the runtime will likely reject it. At best the caller gets a misleading "Error making API request" instead of its own exception. The JsonSyntaxException catch could also swallow a downstream parsing error the same way.

My fix is to turn each try/catch into an expression. The try produces the Result value, and each catch produces a GenericError value. A single emit(result) follows the whole construct. The messages stay the same text, and the behaviour for genuine request and parse errors does not change. Now emit is outside every handler, so downstream exceptions move up untouched. I could use the flow's catch operator instead. But then I would need to wrap parsing in map, and every function's structure would change along with its error messages. Giving each local result an explicit type, such as Result<Boolean> or Result<List<String>>, lets Success and GenericError unify without inference surprises.

One detail: in the two functions that print the stack trace, the GenericError must be the last expression in the catch block, so e.printStackTrace() moves before it. The ordering of the log output relative to the emission changes a little, but that is harmless. The fallbacks also stay as they are. A null response in getSavedStoryIds, getUserLikedVideoIds and getComments still gives an empty list, and likeVideo and unlikeVideo still give false. addSavedStory and removeSavedStory still dereference apiResponse directly, so a null parse there throws inside the try and turns into the generic error, as it does today.

The second change is the logging interceptor. Level.BODY writes headers and full payloads for every call. Level.BASIC keeps only the request and response lines, which is enough to see which endpoint was hit and with what status. I am updating the doc comment above httpClient to match, so it no longer describes BODY. I should check whether anything relies on body logs for debugging. Probably not, since the interceptor is built inline here.

Tests should cover several things. Each function emits exactly one value for a successful response, one for malformed JSON and one for a thrown network error, with the existing messages. A collector that throws on the first value should see its own exception come out of collect. It should not get a second emission or an exception-transparency IllegalStateException. A null parsed response should still give the empty-list or false defaults where they exist.